The callback that SafeAsyncTaskEx's command implements reports its result through a method called onComplete, while its other method is named doInBackground after AsyncTask's lifecycle. Implementers have to remember two naming schemes for one object. The completion method should be named onPostExecute so the callback reads like AsyncTask. Both normal completion and cancellation should still be delivered through it, once.

Right now SafeAsyncTaskEx hands its outcome to asyncCmd.onComplete in two places. After the background work finishes, it turns a null success into Boolean.FALSE and passes it along with any stored exception. When the task is cancelled, onCancelled passes false and a new CancelledException. The class comment and the Korean doc on cancel() also promise that the result arrives through onComplete. The callback contract is being redefined as an interface with doInBackground and onPostExecute, with the result typed as a non-null Boolean and an optional Exception. So these calls have to move to the new name. I am renaming outright rather than keeping onComplete as a forwarding alias. Two names for the same hook would leave implementers unsure which one to override, and the point is a single AsyncTask-shaped vocabulary.

The null-to-FALSE coercion stays in place, and it matters more now. The success value is unboxed into a non-nullable Boolean on the other side, so passing null would fail. The comments on the class and on cancel() need updating too, so they name the new callback. Every existing implementer of the old callback probably needs the same rename, which still needs a look across the project. A test should check that a normal run calls onPostExecute exactly once, with the returned flag and any exception. It should also check that a null result arrives as false, and that cancelling delivers false with a CancelledException through onPostExecute.